Composables across the app look up their localized strings through the short, opaque `StringResources_androidKt.b(composer, id)` call. The health-connect linking card's status message is one of these. All of them should go through the readable, standard `stringResource(id, composer, changed)` form instead, so call sites are easier to follow and consistent. The card's displayed text and behavior must not change.

In the health-connect linking content, the status line passed to `LinkingCardContent.show` comes from `StringResources_androidKt.b(composer, statusMessageId)`. The title and link-button text beside it also use `b`. The lookup itself is fine. What is wrong is that the short name says nothing and takes its arguments in composer-first order, which reads backwards next to the rest of Compose. The same pattern appears in mission, campaign, point-exchange and game screens. I want every string lookup to use `stringResource` with the resource id first, then the composer, then a changed mask of 0. A 0 mask is probably right because the id is not tracked as a stable parameter at these sites.

Here I only swap the status message call. The title and button lookups keep `b` for now and probably still need a look. The `changed` flags passed to `show` use bits 7168 and 57344, which come from shifting the caller's mask, for linkedGoogleFit and onLinkHealthConnectClick, and also OR in the constant 196608. They do not involve the string arguments, so I leave them alone. Some sibling files call a `ComposeJvmNames` helper and others call `StringResources_androidKt.stringResource` directly. Either should resolve the same resource. A test should render the card with each possible `statusMessageId` and confirm the shown text matches the resource, and that the link button still invokes the click callback.